ScopeHolder still exposes its delegated scopeForOwnerModule property through a separate, home-grown reflection layer (MemberProperty, PropertyReferenceImpl, Reflection.INSTANCE). Other classes are moving to the standard Kotlin reflection and runtime types. ScopeHolder should describe and expose this delegate the same standard way, so that all delegate metadata is consistent and interoperable.

Today the static initializer of ScopeHolder builds a PropertyReferenceImpl for scopeForOwnerModule, using the getter signature string and flags 0. It then wraps it with Reflection.INSTANCE.property and stores the result in a MemberProperty[] named delegates. That parallel abstraction duplicates what kotlin.jvm.internal already provides. Property-reference classes elsewhere, such as PropertyGetterReference and the flags references, are being rebased onto PropertyReference1Impl, KProperty1 and Reflection.property1. So ScopeHolder is left out of step and would keep depending on types that are being phased out.

The fix is to type delegates as KProperty1[], build a PropertyReference1Impl with the same owner, name, signature and flags, and register it through Reflection.property1. I keep the one-argument property form because scopeForOwnerModule is read with a ScopeHolder receiver, which matches what the other references use. The lazyInit setup and the instance fields are not affected. Anything that reads ScopeHolder.delegates and expects MemberProperty probably still needs a look. A test should check that delegates[0] is a KProperty1 named scopeForOwnerModule.